Click callbacks and other no-argument lambdas are typed as a project-specific ZeroArgFunction. They should use Kotlin's standard Function0 instead, so these classes and composables take the same callback type the Compose APIs and Kotlin lambdas already use, without extra wrapping or casting.

ClickableButtonContent keeps its click handler in the onClick field as ZeroArgFunction, and its constructor takes a ZeroArgFunction parameter. The same alias is used by callers such as UiHelpers4, LibraryUiUtils, ContentNode and VideoCardUiKt, whether in signatures, casts of remembered values or values passed on to androidx.compose.foundation.a.e and .f. The ask is one callback type everywhere, and the standard one is kotlin.jvm.functions.Function0. I retype the field and the constructor parameter to Function0. The body only stores the value, so nothing else in the class should need to change.

I could add an adapter or keep ZeroArgFunction as a subtype, but that leaves two types for the same thing. A clean rename across every signature is simpler. Since the files all have to agree, every constructor call of ClickableButtonContent and every cast to ZeroArgFunction in the other files has to move in the same step. Where Function0 is not already imported or in the same package, an import is needed, as in ContentNode. Compilation is the main check. A test should still confirm that an onClick passed in is the one that gets invoked.